Toolbar titles across the app don't follow the active theme's on-primary colour. On the share-app screen, the title "分享APP" should be drawn in the theme's colorOnPrimary so it stays readable on the coloured app bar, whichever theme the user has picked. The same holds for the Mine tab, monster info and comment-thread headers.

The share-app screen's test currently checks only the QR code: that it appears, is enabled, and decodes to the download link. Nothing checks the app bar title, so a title colour that ignores the theme can slip through. That matters because of the theme picker, which includes options such as 热情似火 and 炫酷黑. Related tests for the Mine tab, monster info toolbar and comment thread name get the same colorOnPrimary assertion, so this screen should match them.

I'll reach the title the same way the Mine tab test does: take the first child of binding.appbar as a ViewGroup, then its second child as a TextView. This depends on the layout structure, but the binding probably has no direct id for the title. The test should pin two things: the text is exactly "分享APP", and getCurrentTextColor equals MineTabTest.colour(activity, R.attr.colorOnPrimary). Resolving the attribute through the theme, instead of hard-coding a colour, keeps the check valid under every theme. The checks go before the QR wait, since the title is there as soon as the screen opens. The test needs imports for ViewGroup, TextView and R.